The help-centre job tests (points centre, invoices, after-sale, feedback and others) all lean on a shared test helper called `FTest`. The name says nothing about what the class is or which module it serves, and readers new to the suite have to open it to learn that it starts the app, opens routes, waits on conditions and lays out lists. The helper should get a descriptive name that marks it as test support for the sale-help module. Every job test should keep behaving exactly as it does now.

The points-centre test, `JobF7PointsCentreTest`, uses `com.dalverix.salehelp.FTest` for most of the steps it drives. `start()` runs in the `@Before` method. `open` routes to "/redeemCenter/show" and returns the `IntegralCenterActivity`. `until` is a labelled wait on a condition. `layout` and `layoutList` force a layout pass. `tapRow` taps a row and `next` picks up the next started activity. The test works, but the name `FTest` hides all of this. It reads like a test class of its own rather than a helper that test classes call.

I want to rename the helper to `HelpTestSupport`. The name ties it to the salehelp package and says plainly that it is support code, not a test. A static import would also shorten the call sites. I am not doing that, because bare `until(...)` and `open(...)` in the test bodies would hide where those methods come from. Those names are generic, and other libraries on the test classpath might use them too. Qualified calls keep each test readable on its own.

The change is mechanical. Each test swaps the import and the class qualifier at every call site, and the arguments, labels and lambdas stay the same. In this file that covers `start()` in `@Before`, the `until` inside the private `fragment` helper, and `layoutList` in `taskButton`. It also covers every wait in the sign-in, task-claim, reminder and exchange-goods flow, plus `tapRow` and `next` for the `WXActivity` coupon page. The Chinese label strings compared in the waits stay byte for byte the same. So do the expected point deltas (+5 and +65) and the `claimed.size()` of 3.

Other files must move with this one. The after-sale test calls `start`, `until`, `next`, `tapInRow` and `layoutList`, and also initialises Weex after start. The invoice test and the feedback test need the same rewrite, and there are probably more job tests besides. The helper class itself has to be renamed along with its file. I still need to search the whole tree for any remaining `FTest` reference, including test configuration, Robolectric settings, docs and string mentions. A missed reference would only show up as a compile failure in the test source set. That is easy to see but would block the whole suite.

One edge case is the name itself. If another class in the test classpath is already called `HelpTestSupport`, the imports would be ambiguous, so I should check before I commit to the name. I also have to keep any overloads intact. `next` takes both the app and an activity as its first argument, and `until` takes a label and a supplier. Renaming the class must not touch those signatures, or callers that compile today will resolve to different overloads.

No new test is needed, because the behaviour under test is unchanged. The check is that the whole job-test suite compiles and passes as it does now. That includes this test's sign-in claim, the task row's "已领取" state, the reminder toggle to "已设置提醒", and the coupon exchange page loading `vip/couponExchangeDetail.weex.js`. If any of these waits starts timing out after the rename, the helper was changed in more than its name.